When the server returns a message list whose timestamp is not numeric, parsing it throws, and the messages in that response are never merged into the app. A bad timestamp should not cost the user their messages. The app should skip storing that timestamp and still process the list.

Right now the success path in MessageListHandler parses the response into a UMResponse, then calls Long.parseLong on resp.getTimestamp(), divides the result by 1000, stores it as text in AppState.lastMsgTimestamp and calls saveState(). The old comment says a missing or non-numeric timestamp throws, and that the exception is not a JSONException. So the NumberFormatException probably escapes whatever JSON handling surrounds this code, and the status check and message merge that follow never run. I'm told UMResponse fills in a missing timestamp with the current time. The case still open is a present but non-numeric value.

I'll wrap only the timestamp parse and the saveState() call in a try that catches NumberFormatException and prints the stack trace. That way the earlier lastMsgTimestamp stays in place, and execution continues to the resp.getStatus() check. I prefer this to a wider catch because it keeps JSON errors going through their existing path. I also prefer it to putting a default value in lastMsgTimestamp, since a made-up value could move the fetch cursor to the wrong point. The comment needs updating to match the new behaviour.

A test should feed a response with status 0, a non-empty data array and a timestamp like "abc". It should assert that the messages are merged and lastMsgTimestamp is unchanged. A second test should check that "1700000000000" still stores "1700000000".